When new sale data is set on an already laid-out card sale receipt view, the receipt text and signature area keep their old content until the view is resized. The receipt should refresh at once. Also, the XML attribute that turns action buttons on or off should work when given as a plain literal value.

The setter that takes the card sale response and the currency symbol stores the new data and the signature-required flag, then only calls invalidate on the outer layout. The receipt text view and the signature view probably build their content in onSizeChanged or from a sized bitmap. So if they already have a size, nothing rebuilds them and stale content stays. I'll re-run receiptTextView's onSizeChanged with its current width and height, and call signatureView.initSignatureBitmap with its current size, then invalidate each. I only do this when the child is non-null and has a width and height greater than zero. Before layout, the normal size callback handles it. I'm not forcing requestLayout because the size itself doesn't change.

For the actionbuttons_enable attribute, the code always calls getResources().getBoolean(valResourceId). A literal like "true" gives a resource id of 0, which would fail lookup. When the id is 0 I'll fall back to Boolean.parseBoolean on valString. Tests should cover setting data on a measured view, and the attribute given both as a literal and as a bool resource.